The gesture-area views used for volume, brightness and progress (changeVolumeView, changeBrightnessView, changeProgressView) now expose their single-tap and double-tap handlers as assignable Kotlin properties, `clickCallback` and `doubleClickCallback`, instead of setter functions. The video player view still registers its handlers through the old setter calls, so it no longer matches that API and likely won't compile. It needs updating so single tap still refreshes the controls and double tap still toggles play/pause.

Right now the video player view wires its three gesture areas with setClickCallback and setDoubleClickCallback, passing trailing lambdas. A single tap calls refreshControls(). A double tap resets clickState to ZERO and then pauses or plays depending on videoPlayer.isPlaying. The gesture view now declares these handlers as mutable function-typed properties, so the setter calls no longer line up with it. The fix is to assign lambdas to clickCallback and doubleClickCallback. The lambda bodies stay exactly as they are. I could try to pull the three identical double-tap blocks into one shared function. But the sibling views (BjyLivePlaybackView, HCPLivePlaybackView, NormalVideoPlayerView) are getting the same mechanical rename with their duplication left alone, so I'll keep this one minimal and consistent with them.

The gesture view probably invokes the property only if it's set. If so, assigning it instead of calling a setter shouldn't change when the handler fires, but that is worth a quick check. There are two things a test should pin down. A single tap on each of the three areas should call refreshControls. A double tap should reset clickState and flip the play/pause state.